Several shared helpers have ambiguous names. "drawFrame" means an animation cell in one helper and a bordered panel in another, and the general message call is also used for yes/no questions. I want the names to say what each helper does, so callers such as the world-map travel prompt are easier to read and harder to misuse.

On the world map, when mode is 1 and a destination is selected, this class draws a bouncing arrow through Util.drawFrame. It passes a 14×21 cell and a cell index of GameScreen.frame / 3 % 2, so it picks one sub-image from a strip. Elsewhere a GameScreen.drawFrame draws a framed panel, and one word for two unrelated things invites the wrong call. The travel confirmation has a similar problem. While GameScreen.confirmPending is false, it calls GameScreen.showMessage with the "go to <name> ?" text. That is really a yes/no prompt: a yes answer sets confirmPending, the key comes back, and the code then clears the flag and sets game.posX to selected.

I am renaming the helpers rather than adding wrappers, so only one name remains for each helper and no stale alias survives. The arguments and the order of calls stay the same, so behaviour should not change. Every other caller across the project has to move to the new names in the same step. The matching renames in the panel, menu and record-store code belong to the same sweep. A check should pin down two things. First, the arrow still alternates between two cells every three frames. Second, confirming a destination still asks once and then moves the party to the selected point.